The game canvas has a state constant named as if it were a settings screen. In fact it paints the exit confirmation and handles its keys. That misleads anyone reading or changing the state machine. Give the state a name that matches what it does, with no change in behaviour.

The constant STATE_SETTINGS holds -4 and sits with the other negative pre-game states such as the splash screens. It is used in three places. The paint switch calls Settings.paintExitConfirm. The key handler reacts to keyCode -6 by calling Settings.handleExitConfirmKey. A menu branch for selection 7 jumps into this state. So the state is plainly the exit confirmation dialog. The name probably came from the helper class it delegates to, Settings, rather than from its purpose.

A rename to STATE_EXIT_CONFIRM at the declaration and all three uses is enough. I keep the value -4 so nothing that relies on the numeric ordering of states changes. I leave the Settings class and its methods alone, since moving the exit logic out of it is a larger job. The constant is private, so no other file can refer to it. Still, I should grep for other uses in this file. A test should confirm that menu choice 7 still opens the exit confirmation and that -6 there still runs the exit path.